In MobileMetActivity.pushPage, the class looked up for a page type sits in a one-letter local, c, which says nothing about what it holds. The local should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today pushPage asks displayMode.getDisplayClass(type, this) for a fragment class and keeps it in c. If c is null it returns early. Otherwise it uses c.getName() to have the fragment factory build the page, sets the title in the args and shows the page, as a dialog when it is a DialogFragment and the mode is tablet. The only problem is readability: c is opaque next to type, args and page. The same cleanup pass also swaps names like model1, wlocationModel and a bare boolean b for descriptive ones in several other classes.

I'll rename the local to displayClass, since it is the return value of getDisplayClass. It has to change in three places: the declaration, the null check and the getName call. The null early-return and the instantiate path stay as they are. Nothing outside the method refers to this local, so no other code needs to change. The compiler plus the existing page-opening paths are enough to check that the behaviour is unchanged, and no new test is needed.